Closing an invoice while its item list is still reloading in the background, for example right after coming back to it, can crash the app. The background load finishes after the screen is gone. A load that finishes then should be dropped quietly instead of failing.

The item list in FakturaPolozka reloads in an AsyncTask. In doInBackground it opens a DatabaseEngine on getActivity() and queries tblPolozka by reff. onPostExecute then builds a SimpleCursorAdapter from getActivity().getBaseContext(). If the invoice is closed before the task runs or before it finishes, the fragment is detached and getActivity() returns null. That probably makes both spots fail, the second with a plain NullPointerException.

I'll have doInBackground read the activity into a local Context once and return early when it is null. onPostExecute will bail out if getActivity() is null. Cancelling the task from the fragment's lifecycle would also work. The guards are smaller, though, and they also cover a task that has already started. A load skipped this way leaves constantsCursor unassigned, so whatever reads it later may need a look. The test should queue the loads with ShadowPausedAsyncTask.overrideExecutor, pause, stop and restart the invoice, then destroy it. After that it runs the queued loads and idles, and nothing should throw.